The recommendation cache opens its preferences file with a bare numeric mode of 0. A reader has to know Android's constant values to see that the file is meant to be private to the app. The call should state that intent plainly so nobody has to guess or later swap in a wrong value.

RecommendCache reads and writes "PrefsFile" in two places. One is refreshIfStale, which reads "recommendTime" with a default of 0 to decide whether the cache is stale. The other is the save path, which runs when articles is non-empty and writes through an Editor. Both calls pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so behaviour does not change. The problem is only readability, and a lint warning about magic numbers for file modes is probably a factor too. I'll use the named constant rather than hoisting the mode into a field, because the constant already carries the meaning.

The file name and key strings stay as they are, so existing saved timestamps still load. Other files that open "PrefsFile" with a raw 0 probably need the same change, so I'll grep for them. A test isn't really useful here beyond checking that a value written by the save path is read back by refreshIfStale.